Several classes reference Scala library types by short, unclear names such as scala.b.d.H, scala.b.aZ, scala.M.a and scala.b.aG.a. These are not the standard Scala library names, so the code is hard to read and will not link against a normal Scala runtime. Use the real standard types instead: immutable List, Seq, Map, Predef and JavaConverters.

In LazyResolveSettings, the field artifactTypeDefault, its initializer initArtifactTypeDefault and the public getter getArtifactTypeDefault are all typed as scala.b.d.H. From ArtifactsDefault, which returns scala.b.d.ah.a as the empty value, and from how Dependency and DependencyCodec use H, H is probably the immutable List and ah.a is probably Nil. So I retype all three members as scala.collection.immutable.List. The lazy-init pattern stays exactly as it is: the synchronized block, the initFlags bit 2 check and the assignment from b.a.d.b_2.a.b(). I leave that b.a.d.b_2 reference alone because it is project code, not a Scala library name.

This only works if every use site agrees on the type, so the same renaming has to happen elsewhere. That includes LazyBootstrapSettings, the Dependency and ResolveParams records, and the codecs. The Seq, Map, Predef, JavaConverters and List$ references in the tests and helpers need the same treatment, and other callers still need a look. A test should check that getArtifactTypeDefault returns a List and stays stable across repeated calls. The existing round-trip codec tests should keep passing against the real library.